The application exposes the shared user settings object as `accountManager` through `getAccountManager()`. The name is misleading, because it returns a `UserSettings` and not an account manager. It is also easy to confuse with Android's `AccountManager`, which is used alongside it in the Google sign-in code. Callers should reach the settings under a name that says what they are.

Right now `FrequencyApplication` keeps a static `UserSettings` field named `accountManager`. It hands that field out through `getAccountManager()`, which creates it lazily on first use with no synchronisation. In `GoogleSocialProvider` this reads badly. The same method calls `AccountManager.get(activity)` to get Android's real account manager, then a few lines later calls `FrequencyApplication.getAccountManager().getScopeGoogle()` for our settings object. The two look like the same concept when they aren't.

I'll rename the field and the getter to `userSettings` and `getUserSettings()`. I'm not adding an alias, because a deprecated `getAccountManager()` would keep the confusing name alive. The lazy creation and the missing synchronisation stay as they are, since this is purely a rename. Every caller has to move with it. That includes the three uses in `GoogleSocialProvider`: the constructor setting the Google scope, the bare call in the authorization flow setup, and the token type string. I still need to check the rest of the project for other callers. There is no new behaviour to test, so the compiler is the real check. A simple test could confirm that repeated `getUserSettings()` calls return the same instance.